ReferenceAdapter and AbsentTracker talk to serialization descriptors and the two-argument function interface through opaque short names like k9.d_2, o8.p_2, j, i and g. That makes the absent-flag logic hard to read and check. Please switch them to the real kotlinx.serialization and Kotlin types and members, with behavior unchanged.

Today ReferenceAdapter implements p_2 from o8. For kind 0 it casts the first argument to k9.d_2 and reads the second as an index. It computes "not j(index), and i(index).g()" and stores that in the tracker's absent flag. The names carry no meaning. Going by usage, d_2 is a SerialDescriptor, j is isElementOptional, i is getElementDescriptor and g is isNullable, and p_2 is a two-argument function type. I'm replacing each with the real kotlinx.serialization or Kotlin name. I'm not adding a wrapper or alias, since that would just move the unclear names somewhere else.

The logic has to stay exactly the same. The flag is true only when the element is not optional and its descriptor is nullable, and it is still written on every call. AbsentTracker's constructor has to take SerialDescriptor too, or the cast and the tracker won't agree. The other callers and the remaining kinds probably still need a look. A test should pin kind 0 on a required nullable element, an optional one and a non-null one, checking both the return value and tracker.absent.